The cancellation-response parser in the PNR cancel details screen uses local variable names that mislead readers. The array from the first '`' split is called busDetails, the '*'-split sections are getBusCancelResponse, the remaining-tickets record is ownMsg, and the cancelled passenger list is singlePassDetil. None of these names says what the value holds, and one is misspelled. The comments already describe the response layout carefully, but the names work against them. Rename these locals so each says what it holds. Behaviour and parsing must not change at all.

The success branch of the cancel-service handler splits getCancelServiceResStr on '`' and takes element 1 as the payload. It splits that payload on "\\*" into up to four sections. Section 0 is a '$'-separated record read by index; field 17 of it holds the cancelled passengers as '^'-separated entries of '~'-separated parts. Section 1 is either empty, which sets the all-cancelled flag, or a '$' record holding the remaining passengers, the remaining ticket count, the total amount and the discount. Section 2 is the group booking value, and section 3 is '%'-separated company details. The comments spell this out well. The variable names do not match them.

The array from the '`' split is called busDetails, but it is just the parts of the raw reply, and only index 1 is used. The '*' split is getBusCancelResponse, which reads like a method name and hides that it is a list of sections. The section 1 record is ownMsg, which says nothing about remaining tickets. The field 17 list is singlePassDetil, misspelled and too close to singlePassDetArr and the loop variable singlePassDet. Someone maintaining this method has to map names to sections in their head every time.

I will rename busDetails to responseParts, getBusCancelResponse to cancelSections, ownMsg to remainingTktDet, and singlePassDetil to cancelledPassDetList. The last one matches the setter it feeds, setCancelledPassDetList. The comment that says busDetails[1] throws when there is no '`' must follow the rename, or it will point at a name that no longer exists. I considered going further: pulling each section into its own helper method, or replacing the positional reads with named constants. That would be a real improvement, but it changes structure in a long, index-heavy method where a slip is easy. A rename only has to keep every reference consistent, and the compiler checks that.

Every use of each name has to move together: the declarations, the length guards (cancelSections.length > 0, > 1, > 2 and > 3; remainingTktDet.length > 0 through > 3), and each indexed read. These are all method locals, so nothing outside this method can refer to them. The separators passed to getSeparatedStr stay exactly as they are, escaped or bare. I must not touch the other names like singlePassDetArr, passDetail, finalPassengerDet or comDetails. Some of them are also imperfect, but changing them widens the edit for no need.

There are no new edge cases, because the control flow stays the same. One behaviour that exists today is worth keeping in mind: the responseParts[1] access still throws if a success reply has no '`', as the comment says. Likewise, if section 1 is absent, the all-cancelled flag is still left unset. The rename keeps both behaviours exactly as they are, and it is not the place to fix them.

If there is a test around this parsing, it should feed a full four-section reply and check the resulting CancelledPNRDetails: the cancelled passenger list, the all-cancelled flag, the FinalCancelTktPassenger fields, the group booking and the company name. It should also cover an empty section 1 and a reply with fewer sections. The same checks should pass before and after the rename.